Many equalizer and settings methods have names that do not match what they do. Examples are a preference reader called getInt2, a string helper called getString2, and service calls such as setMuted that actually enable the equalizer. Rename them so each name says what the method does, and keep the tests compiling and checking the same behaviour.

The app's API is misleading in several places. Prefs.getInt2 and ToastUtil.getString2 are plain readers with an unclear suffix. In Main2Activity, setEqualizerEnabledFromFragment calls equalizerService.setMuted, getBandLevel calls getBandIndex for preset levels, and setBassLevel calls setBassBoost. I am renaming these across the app so each call reads as what it does: getInt, getString, setEnabled, getPresetLevel, setBassStrength, stepVolume, and so on. Only the names change. The logic stays the same, including the try/catch logging.

In ScreenRulesTest, the restore-state assertions on "equalizer_history_model" should read it through Prefs.getInt and still expect 0, both for a fresh launch and after an unknown mode 7 is stored. The disconnected-service check currently asserts getCurrentPreset is 0. It should assert getMinLevel instead, probably because that accessor gets a name that matches what it returns. I still need to confirm this in the activity. The point of the test stays the same: after onServiceDisconnected, every getter falls back to 0 or false rather than throwing. EqualizerJobsTest needs the same Prefs rename.